On the microscope page, the signal-injector selector panel reapplies its size every time the root layout lays out. Each reapply asks for another layout, so the screen keeps re-laying itself out and never settles. The selector should still resize correctly when the screen rotates or the window changes shape, without this constant churn.

Right now the root layout has an anonymous OnLayoutChangeListener that calls refreshSignalInjectorSelectorLayout on every onLayoutChange. Refreshing sets new layout params on the selector, and that requests a layout. The next layout pass fires the listener again, so the cycle never stops. On a device this probably shows up as wasted frames. Under Robolectric, idling the main looper for some milliseconds, as the new microscope tests do, may never reach a quiet state. The only time the selector's size really needs to change is when the root switches between portrait and landscape shape.

I'll move the listener into a small named class, SelectorLayoutListener, that takes the fragment. It remembers the last orientation of the root's bounds and calls refreshSignalInjectorSelectorLayout only when that orientation flips. The first layout also has to apply the size. I'd rather not compare exact sizes, because small changes such as the soft keyboard would trigger refreshes that the shape check ignores. I'll check whether SelectorLayoutListener should hold the fragment weakly. A test should drive a layout and confirm the looper goes idle, and should confirm that rotation still resizes the selector.